When chart building fails with an unexpected exception, rather than a frame-access problem, the user sees an error dialog but wasError() still reports success. Callers then treat the chart as built. Any exception during building should be reported as an error.

ChartBuilderWorker is a SwingWorker, and wasError() currently returns true only when fae, the FrameAccessException, is set. The general catch(Exception ex) block prints the stack trace, logs the exception and shows a JOptionPane dialog, but it records nothing. So a caller that checks wasError() after the worker finishes sees no error for these failures and probably goes on with incomplete results. I'll keep the caught exception in a new field, error, set in that catch block, and have wasError() return true if either fae or error is non-null. A separate field is cleaner than wrapping the exception into fae, whose type means something specific.

The worker thread writes these fields and another thread, likely the EDT, reads them. So I'm making error volatile, and isCancelled too, since it has the same cross-thread visibility concern. A test should force a non-frame-access exception during building and assert that wasError() returns true. It should also check that a clean run still returns false.